The use cases that produce availability and status results call their collaborators through an inconsistent mix of method names. The synchronous run of a nested use case is spelled differently from class to class, and so is the check for whether a product category is part of the build or product features. This makes the code hard to read and easy to get wrong. I want each of these operations to have a single agreed name everywhere, including in the update scheduler, without changing what any use case computes or publishes.

The update scheduler does two things. It reads a boolean by passing the result of shouldUseFateLicensingUseCase.invoke(Unit.INSTANCE) through ResultHandler.resolve, which unboxes a success, rethrows an error and otherwise yields false. It also asks buildConfiguration.isEnabled(ProductCategory.CONTENT_BLOCKING) in two places: once when it first starts, with the result set on this.result, and once in publishResult. The surrounding use cases are moving to a common shape. Nested use cases run synchronously through executeSync, product categories are tested with isIncluded, and the observable output is called result. If this class keeps invoke and isEnabled, it no longer matches the shared base and interfaces.

So I am renaming only the three call sites here: invoke becomes executeSync and isEnabled becomes isIncluded. The unboxing, rethrowing and false-supplying functions stay as they are. The started guard, the success wrapping and the setValue calls also stay. I am leaving the ResultHandler.resolve call alone, even though sibling classes now go through ResultFold.fold. It still needs a look whether resolve should be folded into the same helper. I don't want to widen this change on a guess.

Other callers of invoke and isEnabled on these types probably need the same rename, and I should search for them across the project. A test should check that the scheduler still yields true or false depending on whether CONTENT_BLOCKING is included. It should also check that an error from the nested use case is still rethrown, and that the start-up wiring runs only once.